Helpers in the layout library carry numbered names such as PrefsHelper.getInt3, ImageLoaderUtils.displayImage2 and LayoutLibInitializer.init2, even though each does one plain job. The suffixes say nothing and confuse readers. Callers, including DownloadDpActivity, should use plain, readable names instead.

In DownloadDpActivity, reportSaveSize reads the "savesize" preference through PrefsHelper.getInt3 and throws the result away. When the wallpaper detail loads, the preview goes through ImageLoaderUtils.displayImage2. Across the project the numbered helpers are used where there is only one variant, and why they carry those suffixes is unclear. The fix I want is a plain rename, with every call site moving to the new name: getInt for the preference read, displayImage for preview loading, and init for the library initializer. Behaviour stays the same. Keeping the old names as deprecated aliases would only leave two spellings for one thing, so I will not keep them.

The helper definitions have to be renamed together with every caller. That covers the fragments that read "requesttype", ImageSizeManager, LargeWatermarkLayout, the font and layout download activities, ItemAdapter, DpCategoryListActivity, and the FontTemplateTest assertion. If any caller keeps an old name, the build fails. The existing test that checks "savesize" after the overflow_high menu click should still pass under the new name.